On the settings screen, the push-notification and daily-reminder switches do not keep their state when the list redraws its rows. A state set from code before the push row is drawn is lost, and a reminder toggled by the user snaps back on the next redraw. A redraw can also fire the switch handlers as if the user had tapped, sending a notification change or opening the reminder dialog. The switches should show the current state, and redraws should have no side effects.

Today `setNotificationChecked` only touches `notificationSwitch` when getView has already bound the push-settings row. It never updates `notificationOn`, and getView reads that field when it binds the row. So a call made before the row exists is dropped, and any later rebind restores the old value. The reminder row has the same problem: its listener stores `PREF_KEY_SPRAE` in prefs but leaves `rememberAlertOn` as it was, and the next getView turns the switch back. There is a second fault. getView calls `setChecked` on a holder's switch that may still carry the listener from an earlier bind. If the value differs, that listener fires. For the push row this reports back through `onNotificationChanged`. For the reminder row it writes the preference and can open `RememberAlertDialog`.

My fix treats the adapter fields as the source of truth. `setNotificationChecked` stores `checked` in `notificationOn` first and then updates the switch if one is bound. The reminder listener updates `rememberAlertOn` along with the preference. In getView I clear each switch's listener before `setChecked`, the same approach `setNotificationChecked` already uses. That is cheaper than checking the current value first, and it also covers recycled views. The reminder listener is attached after `setChecked`; I still need to confirm the push row's listener is attached after it too. Tests should cover three things. Setting the state before the first bind, then binding, should show that state. Toggling the reminder and forcing a rebind should keep it. A rebind should neither call `onNotificationChanged` nor show a dialog.